The login view model does not build. Its imports name an unclear `io.reactivex.h` type and several `unnamed.*` classes (BindingCommand, Disposable, ResponseObserver) that do not resolve to real types, so the code-sending, phone login, WeChat login and user-data calls fail to compile. The same problem sits in the code-verification and account log-off view models. The login screen should compile against the RxJava and mvvmhabit types the project already uses, and behave exactly as intended: same toasts, same spinner handling, same WeChat-binding redirect.

Right now LoginViewModel builds its requests as RxJava chains: compose with `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, then `doOnSubscribe(this)`, then subscribe with an anonymous `ResponseObserver<EResponse<...>>`. The WeChat flow flatMaps the binding check into either `h.empty()` or `h.error(...)`. None of `h`, `unnamed.BindingCommand`, `unnamed.Disposable` or `unnamed.ResponseObserver` is a type the compiler can find. It is unclear what they were meant to be, and the file cannot build while it depends on them.

The names used at the call sites tell me what is meant. `h.empty()` and `h.error(...)` return values that flatMap in an RxJava chain accepts, so the type is `io.reactivex.Observable`. `doOnSubscribe(this)` probably needs the view model to be a consumer of `io.reactivex.disposables.Disposable`. BindingCommand belongs in `me.goldze.mvvmhabit.binding.command`, next to the RxUtils and ToastUtils the file already imports from mvvmhabit. For the subscriber I could write a small project-level ResponseObserver base class so the subscribe calls stay as they are. I would rather subscribe with plain `io.reactivex.Observer`. The new profile-setup view model imports that type directly, and CodeViewModel and LogOffViewModel need the same fix. Using the library types keeps all of them consistent and adds no extra layer. `unnamed.DataRepository` and `unnamed.NotNull` are outside this fix, so I leave those imports alone.

The risk is in the contract. `Observer` is an interface with four methods: onSubscribe, onNext, onError and onComplete. If the old base class supplied defaults for some of these, each anonymous subscriber here must now implement all four. I need to check every one of the four subscribe sites: the code send, the phone login, the WeChat user-data fetch and the final user-data call. An empty onSubscribe is fine because `doOnSubscribe(this)` already captures the disposable. Each site keeps its own onError toast: "验证码发送失败，请重试", "登录失败，请重试" and "网络异常，请重试". The WeChat onError keeps only printing the stack trace.

Behaviour in the WeChat path has to stay exactly as the comments describe. If the account is not bound, the code opens PhoneLoginFragment with the WeChat profile and returns `Observable.empty()`. The chain completes without any onNext, so no token is saved, and `doFinally` clears the loading spinner. If either flatMap returns `Observable.error(new Throwable(...))`, the message only reaches onError, where it is printed. The user still sees the generic toast, and I am not changing that. I also update the comment that names `h.empty()` so it names `Observable.empty()`.

CodeViewModel needs the same import and subscriber swap, including its `Observable.error(new Throwable(eResponse.getMsg()))` branch. LogOffViewModel calls `repository.logOff()`, but everywhere else the field is called `model`, so that call has to change. Its subscriber's generic type also has to match what `logOff()` actually returns, which I need to check. Other view models that use these imports will need a look too.

A test should first confirm that the module compiles. Beyond that, I would pin down three things for the WeChat login. An unbound account emits no onNext and saves no token, and the loading event ends false. A failed binding check reaches onError without crashing. A successful login delivers user data to onNext. For the SMS-code request, a network error should produce its specific toast.